The reader breaks in two edge cases. When the page is shorter than a single sentence, pagination can end up giving that sentence no page. On an empty scrap list, pressing auto play fails instead of doing nothing. Every sentence should get a page, and auto play should stay off.

In SentenceView's page measuring, the loop runs only while buttonsHeight is below getLayoutParams().height. With a height of 0, no sentence ever lands on the page, so evaluatePageIdxs probably cannot advance. The fix is to always keep a page's first sentence, even when it alone overflows, and break only for later ones. In MTYReadingAtvy's auto-play setup, the loop bound Math.max(2, size) reads index 1 when the scrap list holds only its one guide sentence. Even with a correct bound, every sentence would be hidden and the sublist would be empty. So I bound the loop by the real size and clear _autoDataSource when everything is a guide line.

The tests should pin down both cases. With the view height set to 0, the page count must equal the sentence count. A scrap reader opened with studyType 6 must hold exactly one sentence, and after a click on btn_auto_play_pause that button must not be selected.